The XML-string setters on the vCloud model wrappers turn the string into bytes using the JVM's platform default charset. Non-ASCII content such as names or descriptions can be mangled or fail to parse on hosts whose default is not UTF-8. Parsing should give the same result on every host.

In this class, the method that takes an xml string rejects only null and lets an empty string reach the unmarshaller. It then calls xml.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream, and hands that to JAXBUtil.unmarshallResource. It assigns the result to extensibleType, which detaches any decorators handed out earlier. The no-argument getBytes picks the platform default charset, so the bytes depend on the host. If the XML carries no declaration, the parser probably assumes UTF-8, and any non-ASCII character then comes out wrong. If the declaration claims UTF-8, the bytes can disagree with it.

An alternative is to parse from a StringReader and skip the byte step entirely. That would mean changing JAXBUtil's signature, though. Passing StandardCharsets.UTF_8 to getBytes keeps the unmarshallResource call as it is, and it also avoids the checked exception that a charset-name string would bring. The import has to be added, and the comment about charset needs updating. Null handling and the replacement of the wrapped object stay the same. The same pattern appears in many sibling wrappers, and they should all get the same fix. A test should run a string containing non-ASCII characters through the setter under a non-UTF-8 default charset and check the parsed value.